Several callback classes implement the opaque interfaces dm.c_2 and dm.i_2, whose methods are named e and i. That is hard to read and doesn't line up with RxJava. These callbacks should be plain RxJava BiFunction and Predicate implementations so any RxJava operator can take them directly.

Today CallbackDispatcher already implements io.reactivex.functions.Consumer and Function. Its two-argument combiner and its boolean filter go through dm.c_2 and dm.i_2, though. Those expose e(Object, Object) and i(Object), which say nothing about their role. The switch on mode inside those methods is fine. The problem is only the contract they hang on. I'll swap the interfaces for io.reactivex.functions.BiFunction and Predicate and rename e to apply and i to test. The bodies stay exactly as they are, including case 5 returning the list unchanged and case 16 casting to Boolean.

Keeping the dm types and adding adapters would just add a layer of indirection. A direct switch is simpler. Adding the two-argument apply next to the existing one-argument apply from Function is a legal overload.

The same rename has to happen in every other implementer. That includes the other CallbackDispatcher, DispatchCallback (with dm.g_2 becoming Function4), PredicateFilter, FlowCallback, the two mergers and PurchaseHandler. Any call sites that invoke e or i directly, or that pass these objects where a dm type is expected, still need a look.

A test should check that each mode still returns the same result through apply and test.